Saving a picture in the edit screen has several faults. When the file cannot be written, the app still adds a gallery entry and opens the share screen, with no message to the user. A save in the morning and one in the evening at the same clock time get the same file name. Each saved image shows up as its own gallery album instead of one shared folder. "Bring to top" on a sticker does not draw it above the others. After the first interstitial is shown, no further ad appears. Saves should fail cleanly with a "File Not Saved" message, and the other behaviours should work as users expect.

Right now the save handler opens a FileOutputStream, grabs the drawing cache of relativeLayout, scales it, compresses it to JPEG and closes the stream by hand. Any FileNotFoundException or IOException is only printed. Execution then falls through to building ContentValues, inserting the MediaStore row and moving on. So a failed write still produces a gallery row that points at a missing or empty file and opens the share screen. If the stream throws partway through, it is also never closed. The drawing cache can also come back null, for example when the layout has zero size. Nothing checks for that, so it would fail later in the scaling step rather than being reported as a save failure.

I will put the stream in a try-with-resources and catch IOException only, since FileNotFoundException is a subclass. A null cache becomes an IOException, so it goes down the same path. On failure the handler deletes the partial file, shows "File Not Saved" and returns before any ContentValues are built. I prefer returning early to wrapping the rest in a success flag: the rest of the method stays unchanged, and the failure path is obvious.

The file name uses "ddMMyyyyhhmmss". That is a 12-hour clock with no AM/PM marker, so 9:00 and 21:00 on the same day give the same name and the second save overwrites the first. Switching to HH fixes it without changing the name's length or shape. The title and description reuse the same formatter, so they follow automatically. The bucket id and name are currently derived from the file itself, which gives every image its own album. Basing both on folder1 puts all saves in one bucket named after the folder.

In onTop, only mViews is reordered. The relativeLayout child order decides drawing, so the sticker stays visually where it was. Calling bringToFront on the sticker view keeps the list and the layout in step. The interstitial is loaded once and never again after it is shown. An onAdClosed that reloads with the same adRequest means the next save can show one. FrameActivity needs the same fix. When loading the background image, the stream from openInputStream is never closed. I will open it in a try-with-resources and catch IOException. The existing behaviour stays: bmp keeps its old value if the open fails.

Related fixes go in ShareActivity, which gets the same stream handling, a "File Not Shared" early return and Uri.fromFile instead of a hard-coded path. ShareActivity and Full_Exit_popup each get one shared Volley queue, and the exit button dismisses the dialog before finishing.

A test should cover both failure causes. First, it replaces the output folder with a plain file so opening the stream fails. Second, it lays the picture out at zero size so the cache is null. After each save attempt it checks that the latest toast reads "File Not Saved", that the MediaStore insert count does not grow, and that no activity is started. After the second case it also checks that no stray file is left in the folder, which confirms the partial file is deleted.